The playlist card still formats its distance and playtime units through the numbered `UnitFormatter2` helper. The card should get those unit labels from the shared `UnitFormatter` instead, so the playlist screen uses the same formatter as the rest of the migrated code.

Today `PlaylistLazyItem` shows two icon cards. One shows total distance, which is `totalDistanceInMeter / 1000.0f` rounded to an int, with its label from `UnitFormatter2.getInstance().getDistanceUnit`. The other shows playtime, which is `totalDurationInSecond / 60.0` truncated to an int, with its label from `getDurationUnit`. Related code is moving off numbered and helper classes: `PlayerFragment2` is being replaced by `VideoPlayerFragment`, and `CollectionUtils.lastIndex` by Kotlin's `lastIndex`. So this screen should depend on the shared `UnitFormatter` rather than the numbered one.

The change is narrow. I swap the import to `checksum.UnitFormatter` and call the same two methods with the same arguments through `getInstance()`. The numeric text stays as it is, so only the unit string could differ. I still need to confirm that `UnitFormatter` offers `getDistanceUnit` and `getDurationUnit` with matching parameter types. I also need to confirm that its labels agree with the current ones for both metric and imperial settings. A test should pin those labels for a few distances and durations, including zero.